When a tag has no matching string resource, the fallback label is meant to be the tag text after its "tag" prefix, with underscores shown as spaces. Today the prefix is never removed, so users see labels like "tag foo" instead of "foo".

The fallback path turns the tag into a resource name by replacing spaces with underscores. It then looks the name up with getIdentifier, and if the lookup returns 0 it builds a display string. That code first turns every underscore in resourceName back into a space, and only then splits on "tag_". After the replace, the string can no longer contain an underscore, so the split never matches. parts always has length 1, and the whole text, prefix included, goes into the list whenever it is non-empty. The fix is to split on "tag " so the delimiter matches the string as it stands after the replace. Splitting before the replace would also work, but it would be a larger reordering. Changing the literal keeps both branches of DispatchingFunction consistent, and b_2 has the same line and needs the same correction.

Since the split is unanchored with limit 2, an occurrence of "tag " further into the text would also split, and the label would be the text after it. A test should pin down three cases: a tag with the prefix and no resource, which should give the bare remainder; a tag without the prefix, which should give the whole text; and an empty tag, which should add nothing.